QuickActionView still reaches into the application object through accessors that are going away. Its quick-action icons take their text colour from the old general customization object. The block-state check takes the caller's number from the user-info object. Elsewhere, colour theming now lives in a dedicated colour customization, and the current call's number lives in the phone state. This view should read from those same sources. Then it keeps compiling, its icons match the rest of the themed UI, and the blocked/not-blocked indicator is decided from the number of the call actually in progress.

Right now QuickActionView builds a row of SvgFontView icons. Each one goes through the same branch. If the package is not a caller-ID package and theming applies, the colour comes from CalldoradoApplication.getInstance(context).getCustomization().getTextColor(true). Otherwise the colour is hard-coded to #44444f. That pattern repeats for every icon. The block action is the one exception. It decides isBlocked by looking up the number in fh.getNumberMap(), and it takes the number from getUserInfo().getPhoneNo(). When a Search exists, the number is first passed through TelephonyUtil.getPhoneNo. Without one, the raw value must match the map key exactly. The result sets the icon to half opacity when the number is already blocked.

The need comes from how colour and phone-state data are now organised. HeaderView is switching to getColorCustomization() for gradient, text and icon colours. WICAdapter is moving from getColorConfig() to the same getColorCustomization(). ForegroundService treats phoneStateData.getPhoneNumber() as the number of the ongoing call. So QuickActionView is one of the remaining places still on the older accessors. Those accessors should not survive in this view if the views are to share one source of truth.

My plan is a narrow substitution. Every getCustomization().getTextColor(true) becomes getColorCustomization().getTextColor(true). I keep the true argument, so the same variant of the text colour is requested. I leave the caller-ID branch and the #44444f fallbacks untouched. For the block check, all three reads of getUserInfo().getPhoneNo() become getPhoneState().getPhoneNumber(). That covers the Search path, the no-Search path and the debug log line, so the logged value and the checked value can't drift apart.

I could cache the colour or the number in a local variable, or fold the repeated colour branch into a helper. The repetition does invite that. I'm not doing it here. It would mix a restructuring into what should be a like-for-like swap of data sources, and it would make the swap harder to check icon by icon.

The edge cases concern the number. getPhoneNumber() may be null or empty when the view is built outside a live call, or before the call log lookup in ForegroundService has filled it in. On the Search path, TelephonyUtil.getPhoneNo gets that value, and whether it copes with null still needs a look. On the no-Search path, containsKey(null) depends on the map implementation behind getNumberMap(). I should also confirm that the number the phone state holds is in the same format the blocked-number map uses as keys. Otherwise blocked numbers would start showing at full opacity. On the colour side, getColorCustomization().getTextColor(boolean) must exist with that signature. WICAdapter calls a no-argument getTextColor() and HeaderView calls the boolean form, so I expect both overloads, but I'll confirm.

A test should pin down two things. First, with a themed, non-caller-ID package, each quick-action icon's text colour equals getColorCustomization().getTextColor(true). Second, the block icon is half-transparent exactly when the number from getPhoneState() is a key in the blocked map, and fully opaque when it is not. That should be checked both with and without a Search so the normalisation path is covered.